The realtime subscriber interface is typed loosely. Messages, channel states and history come back as Any, so callers have to cast. An unnamed listener can be added but can never be removed. Every event must be listed even when a caller wants them all. The interface should carry concrete types, so callers stop casting and can't register listeners they can't remove.

Today RealTimeSubscriber.addListener takes a nullable listenerName, but removeListener requires a non-null one. That means a listener registered without a name stays attached for good. Messages arrive as Any, channel state changes arrive as an (Any, Any) pair, and replayHistory returns Any. Callers like SubscribeToChannel and GetChannelHistory already pass parameter names (tag, events, sinceEpoch, until) that don't match the interface. Their own types are SocketMessage, nullable event arrays and a String state. I'll make listenerName non-null and eventNames nullable, with null meaning every event on the channel. The message type becomes SocketMessage. The state listener becomes optional and takes a new SocketChannelState enum plus a resumed flag. replayHistory takes a nullable startEvent and returns SocketChannelHistory.

SocketChannelHistory is internal now, so it has to become public. The publisher and connection interfaces get the same treatment, with a SocketConnectionState enum. Every backend implementation still needs a look, because each one has to map its own states onto the enums. Tests should pin down that a null eventNames receives all events and that a listener can be removed by its name.